The account screens still use raw, untyped lists and cryptic short names, so element types are hidden and casts sit all over the adapters. Readers should be able to see at a glance what each collection holds and what each local variable means.

In the settings screen, the bound phone number is pulled into a one-letter local, p, and then masked by keeping the first three characters, then "****", then the characters from index 7 to 11. The name tells a reader nothing. I'm renaming it to phone and leaving the masking expression and the empty and "0" checks as they are. Masking still assumes the number is at least 11 characters long. That is unrelated to the rename, and I'm not changing it here.

The same cleanup goes on elsewhere. The account lists in the grid adapter, the login fragment and the grid viewer become typed as AccountItem. The pager adapter's list becomes List<View>, which makes its (View) casts unnecessary. The relayout list can then be typed as AccountItem, since the "add account" entry is itself an AccountItem. All of this is a rename and typing cleanup, so behaviour should not change. A test could pin the masked output for a normal 11-digit number.